The Baidu HTTPS toggle in the ad init config takes a parameter named `is`, which says nothing about what the boolean means. Callers reading the signature or the IDE hint can't tell what it controls. The parameter name should clearly say it turns HTTPS support on or off.

Right now `setBaiduHttpsSupport(boolean is)` looks up the Baidu config class by reflection, gets its `setSupportHttps` method taking a primitive boolean, and invokes it statically with `is`. It returns true on success, and a missing class is logged as a warning rather than thrown. The behaviour is fine. The problem is only the name: `is` is a fragment, and it makes the public signature hard to read. I'll rename it to `supportHttps`, which matches the target method `setSupportHttps`, and pass that to `invoke`.

This is a parameter rename only. Java callers pass arguments by position, so existing call sites compile unchanged, and the reflection lookup still uses `Boolean.TYPE`. The javadoc above the method may mention the parameter, so I'll probably want to check it. Other setters in this class may have similarly vague names and are worth a look. A test isn't really needed beyond confirming the method still returns true with the Baidu module present and false without it.